The generated-style data binding classes, including the special gallery fragment binding, override their lifecycle methods under one-letter names such as f, l, m and z. Readers cannot tell which method runs the binding pass, which reports pending work, which resets the dirty flags and which schedules a rebind. The comments have to explain the names instead of the logic. These overrides and calls should use the data binding library's usual method names, the same ones callers already know, such as invalidateAll and executeBindings. Behaviour must not change: the same bits, masks and rebind timing.

Today the constructor ends by calling m(). m() overwrites the initial -1 in dirtyFlags with 0x200 under the lock and then calls z(). Each setter follows the same pattern: setCheckAdapter, setEvent, setPosition, setCameraViewModel, setPreviewViewModel and the galleryAdapter setter each OR in their own bit, call notifyPropertyChanged with their id, and then call z(). f() copies and clears the flags under the lock and then tests masks such as 0x248 and 0x200 to decide which views to touch. l() reports whether dirtyFlags is non-zero. onFieldChange already has a readable name, so the file mixes one readable name with several opaque ones.

The problem is only one of naming. The roles are clear once you trace them: f runs the bindings, l reports pending bindings, m invalidates everything, and z requests a rebind. The comments spend words on this mapping, for example "0x200 from m()" and "no mask in f() tests 0x20". I want the overrides named executeBindings, hasPendingBindings and invalidateAll, and the scheduling call named requestRebind. Then the code reads like any other ViewDataBinding subclass and the comments can talk about the logic.

I could add small wrappers with the readable names that forward to the short ones. That would leave two names for each method and would not help anyone reading the overrides. Renaming the overrides in place is cleaner. Because they carry the override keyword, the compiler checks every name against the base class. I still need to confirm that the base binding type the project compiles against declares executeBindings, hasPendingBindings and invalidateAll as overridable, and exposes requestRebind with the same signatures. If it only has the short names, every override breaks at once, so the whole set of binding implementations has to move together. That set includes ItemAlbumBindingImpl, ItemAppBindingImpl, ItemIbAlbumBindingImpl and ItemIbAlbumTitleBindingImpl. In those files q and D also become onFieldChange and setVariable.

Nothing about the logic should shift. The bit values stay as they are: 0x8 through 0x100 from the setters and 0x200 as the full-rebind bit. The 0x248 and 0x200 masks stay too, and the flags are still copied and cleared under the lock before any view is touched. The event setter still sets 0x20 even though no mask reads it. I also want to check for callers elsewhere that invoke m(), f() or l() directly, for instance code that forces a pass. Those probably need the same rename, and any that are missed would fail to compile. Besides the code, the KDoc and inline comments in this file mention f() and m() by name, including the note on onFieldChange about updateLiveDataRegistration ids. They must be reworded so they do not point at names that no longer exist.

Most of the edits are mechanical, and the compiler will catch any override I miss. The risk lies in the call sites and in comments that go stale. A search for the short names in binding code afterwards should come up empty.

For tests, I would pin down behaviour rather than names. A freshly built binding should report hasPendingBindings as true. Running executeBindings should clear it. Calling setPosition or setCheckAdapter afterwards should make it pending again, and so should invalidateAll. On the first pass, the click listeners and one-time setup should be applied, and a later pass triggered only by a setter should leave them alone. These checks guard the rename against accidentally wiring a name to the wrong role.